Every message-activity test repeats the same four lines to sign Alice into the kit and then wait until the kit has loaded her group. Several test files carry this duplication. I want one shared step in the test access helper so each test states its intent in a single call.

Right now each test builds its own `new AccountService().signIn("alice", new ApiCallback(app))`. It then waits with `KitTestAccess.await` until `AccountManager.getInstance().getCurrentUser()` is non-null. Next it calls `new GroupService().loadAllGroups(...)` and waits until `getGroupMap()` contains the group id as a string. That is four lines plus four imports per test class, copied across the new-message, update-message and share tests. `KitTestAccess` already owns the server, the reset of `AccountManager` and `ConversationStore`, and `await`, so the sequence belongs there as an instance method taking the login and group id.

The method needs a `Context` to build `ApiCallback`s. The constructor already receives one, so I keep it in a field instead of making every caller pass it again. I keep the two waits in the same order: the user must exist before groups load, and the group-map check must match the string key. After that, each test swaps its block for `kit.signInToKit("alice", groupId)` and drops the now-unused imports. The existing activity tests stay as the check that behaviour is unchanged.